The push messaging service does not hook into the messaging library's documented callbacks. Its handler methods and the message type they take have unclear short names, and it reads sender, data and notification fields through equally unclear members. Incoming messages and token refreshes should arrive through the library's public message-received and new-token callbacks. The existing behaviour should stay: log the sender, parse the data payload, log the notification body, and re-register with the server on a new token. Without this, push handling breaks when built against the normal library.

Right now the service overrides a method called e taking a b_2, and another called g taking the token string. Inside e it gets the sender by reading "from" out of a bundle field b. It checks and parses the data map through d0(), and it reads the notification body from e0().a. g logs the token and calls sendRegistrationToServer. None of these names belong to the documented FirebaseMessagingService or RemoteMessage API. Against the normal SDK the @Override annotations either fail to compile or bind to the wrong methods, so incoming messages probably never reach this code.

The fix is to override onMessageReceived(RemoteMessage) and onNewToken(String), and to use the public accessors getFrom(), getData() and getNotification().getBody(). I could keep pulling "from" out of the message's bundle, but getFrom() is the supported way and doesn't depend on how the message stores it internally. The body of each handler stays the same. I keep the null check on the notification before reading its body. I keep the size check on the data map, so data-less messages skip parsing. The JSONObject is still built straight from the map, followed by the existing string unwrapping of JSON-encoded arrays.

I still need to confirm that the manifest's service entry and the messaging dependency match these signatures. A test should check three things. A data-only message reaches the handler and produces the parsed payload. A notification message logs its body without touching a null. A token refresh calls sendRegistrationToServer.